When the notification list is filtered, long-press multi-select picks the wrong notifications. Checking a row selects whichever item sits at that index in the full list, not the one on screen. Marking read or deleting then acts on the wrong notifications. Selection must match the row the user checked.

In ModeCallBack.onItemCheckedStateChanged, the position the ListView reports is used directly as an index into notificationArray, the full unfiltered list. The ListView is backed by mAdapter, though, and once a filter is applied the adapter holds a smaller, reordered subset. So position refers to a row in the adapter's filtered data, not in notificationArray. With no filter the two probably line up, which would explain why this went unnoticed. With a filter, addSelectedItem and removeSelectedItem get the wrong ElabNotification, or possibly an index out of range.

The fix is to resolve the position through mAdapter.getItem(position), which reads from whatever the list is actually showing. Remapping the index by hand against notificationArray would duplicate the filtering logic. I still need to confirm that getItem returns from the filtered set. Any other place that uses positions against notificationArray deserves a look too. A test should filter the list, check a row, mark it read, and assert that the read flag lands on that notification and reaches the server through sync.